JaundiceDataClick's run still calls a static JaundiceDataFragment.handleClick with a JoinPoint pulled from its saved state. Other click closures now simply invoke the target's onClick with the view. This one should do the same, so clicks reach the fragment's own onClick and the AspectJ JoinPoint dependency goes away.

Today run reads this.state and passes the fragment, the view and a JoinPoint taken from state[2] into the static JaundiceDataFragment.handleClick. That ties the closure to a static helper on the fragment and to org.aspectj.lang.JoinPoint. The sibling closures, including LoginLauncher, HomeClickTask and NoDisturbAction, are moving to the same shape: cast state[0] to the target, cast state[1] to View, call onClick. I'll match that here rather than keep a one-off path. The class keeps extending AroundClosure, which still supplies state.

Afterward only the first two state entries are read, so the JoinPoint import can be dropped. Whatever fills state[2] is simply ignored. I still need to check that JaundiceDataFragment exposes a public onClick(View), probably as a View.OnClickListener. If handleClick has no remaining callers it could be removed. A test should confirm that run on a fragment-and-view state calls that fragment's onClick with that view and returns null.